The date helpers in DateTimeUtils are written as extension functions on String and Long: toTimestamp, toDate and addDays. Callers therefore have to import each extension and use receiver syntax, which is awkward, especially from Java, where they are not natural calls on the object. These three helpers should become ordinary functions on DateTimeUtils that take the value as an argument. Their parsing and formatting behaviour should stay exactly as it is.

Right now toTimestamp parses its receiver with SimpleDateFormat("yyyy-M-d") in the default locale. If the parse returns null it gives 0, and malformed text throws ParseException. toDate formats its receiver without zero padding. addDays loads its receiver into a Calendar and adds to DAY_OF_YEAR. The problem is only in how they are called. Extensions declared inside an object are awkward to reach, and from Java they are hard to use at all. I'll make the receiver an explicit first parameter: text for toTimestamp, time for toDate and addDays. The bodies stay the same. I'm not adding overloads that keep the extension forms, because that would leave two ways to call each helper.

The signatures change, so every caller in the project has to move from value.toDate() to DateTimeUtils.toDate(value). The other helpers in this object still need a look in case they call these. A test should check that the round trip holds, so 2024-3-5 parses and formats back to "2024-3-5". It should also check that addDays crosses a year boundary and handles a negative count.